Guests currently see every album, including ones above level 0 that should stay hidden until the viewer has the level or has bought them. The album list for a guest should show only albums their level allows, while logged-in users still also see albums they bought.

The album query builds two sub-queries and OR-combines them. levelQuery limits by level, and for a logged-in user that means up to User.current().getLevel(). buyerQuery only gets its buyer condition when User.current() is not null. For a guest, buyerQuery carries no constraint at all, so it matches every album. Once it is ORed in, the level limit stops mattering and a guest sees everything. Status, paging, ordering and the sexy filter sit on the combined query, so they don't help.

I could give the guest's buyerQuery a condition that never matches. It is simpler to add buyerQuery to the OR list only when a user is logged in. A guest then gets the OR of levelQuery alone. A test should check that a guest sees only albums their level allows, a user sees up to their level, and a buyer also sees a higher-level album they bought.